The date helpers used for expiration wording are named isInPast and isBeforeTomorrow, but they actually test "same calendar day as now" and "the next calendar day". The misleading names invite misuse. Rename them so each name says what it checks, and update every caller, including the PNR expiration and approval texts.

In this model, two places build expiration text: the availability message and the pending-for-approval message. Each branches on DateComparisons.isInPast(expiration) and picks the "until today" string with just the time. The helper's own doc says it compares the instant and now in the default zone and returns true when they fall on the same calendar day. So the name is wrong, not the behaviour. An instant from yesterday would not match, even though the name suggests it would. isBeforeTomorrow has the same problem, since it means "is tomorrow". Renaming is the right fix. Changing the callers to a real past check would alter which strings appear.

The rename covers the zoned variants too, isInPastInZone and isBeforeTomorrowInZone. That means touching every caller: coupons, inquiries, folder and segment views, and SystemClock2. It also means rewriting the SegmentView comment that claims past instants read "today". Here, only the two call sites change, so behaviour stays the same. A test should pin down that yesterday, today and tomorrow each map to the expected helper result.